Every place that checks whether a server reply succeeded compares `result.status` against a bare `1`. This happens across presenters, models, activities and managers: customer lists, login, store settings, withdrawals, banners and more. Nothing in the code says what `1` means, and the spelling varies (`== 1`, `==1`, `!= 1`). That makes the checks hard to read and hard to search, and any change to the success code would mean hunting down every copy. The success status should be named once, and every check should refer to that name. Behaviour must not change.

Today every subscriber that handles a `CJPResult` decides success by comparing `status` with the literal `1`. In the customer list presenter alone this covers loading all customers, old customers, apply pages and their next pages, single apply updates, invites, contacts, groups, single customers, deletions and order pages. Comments sit beside several of these checks ("Only status 1 counts as success", "Status 1 refreshes the view"). The reader has to take on trust that `1` is the protocol's success code. The same magic number appears in login, store creation, withdrawals, pay records, the YunXin user info manager, the banner model and others.

The cause is simply that `CJPResult` offers no name for its success value, so each caller hard-codes it. I'll give `CJPResult` a public static final constant, `SUCCESS`, equal to 1. Then I'll compare against `CJPResult.SUCCESS` everywhere the literal is used now. Because the comparisons are plain `==` and `!=` on `status`, a compile-time constant of the same numeric type keeps every branch exactly as it is. That holds even if `status` is a boxed type: the comparison unboxes the same way it does for the literal.

One option the code invites is an `isSuccess()` method on `CJPResult`. It would read well, but it changes the shape of every call site. It also folds the negated check in the orders-page `doOnNext` (`status != 1` triggering `stepBackOrdersPage`) into a `!` call. I prefer a purely mechanical substitution that preserves each comparison operator, so the review is a matter of confirming the same value is used. A helper method can still come later on top of the constant. An enum is heavier than needed and would not fit a numeric field parsed from JSON without extra mapping.

There are a few edge cases. The value must be exactly 1, or every success path silently flips into the failure branch: cached data kept, toasts shown, null passed to views, order pages stepped back. The `!=` in the orders `doOnNext` has to become `!= CJPResult.SUCCESS`, not be dropped. Also, `doOnError` stepping back is unrelated and stays. Comments that say "status 1" remain accurate since the value doesn't change. I'll leave them rather than rewrite explanatory text in this pass. I won't touch any other status codes the server may send, since only success is being named here.

Beyond this presenter, the same replacement goes into every other caller: `SendInfoPresenter`, `AddSamplePresenter`, `PayRecordPresenter`, `WithdrawPresenter`, `SupplierMineFragmentPresenter`, `CustomerPresenter`, `StoreCreatePresenter`, `ApplicationRecordPresenter`, `PasswordLoginPresenter`, the store introduce and notice activities, `MarketingModel`, `SampleGoodsCenterPresenter`, `GoodsTagActivity`, `YunXinUserInfoManager`, `MineInfoPresenter`, `ShopGoodsTypeLoader`, plus the constant itself in `CJPResult`. Because spacing differs between call sites, I should search for `status` compared to `1` with and without spaces, and for `!=` forms. Otherwise a straggler keeps the magic number alive.

A test should pin `CJPResult.SUCCESS` to 1, so that a later edit to the constant fails loudly. For behaviour, a representative presenter test is enough. For example, a `CJPResult` with status 1 reaches the success callback with the expected data. Any other status reaches the failure callback with the cached `datas` or null as each branch specifies. For the orders page, a non-success result must still call `stepBackOrdersPage(tab)`, and a success result must not.